The GUI has no way to put a local directory into a CVS repository as a new module. A user who wants to start versioning a project has to leave the tool and run cvs import by hand, then come back to check it out. What is wanted is an "Import into Repository..." entry under the Admin menu. It should open a dialog where the user picks the directory, names the module, writes a log message and picks which repository profile to import into. Binary files should be stored as binary so the result checks out intact.

The working-copy job tests open the main window on a working copy and drive menu items through helpers such as pick, waitForDialog, find and click. The fixture only has find, which returns the first component of a type that matches a label. The import dialog has three plain text fields with no distinguishing text: directory, module and message. A new helper, collect, walks the container tree recursively and gathers every component of a given class in order. With it the test can set the fields by index. I fill them inside invokeAndWait so the document listeners fire on the event thread, and I select index 0 in the repository list.

The dialog scans the directory in a background thread, and the file-type table fills in later through a table model event. Clicking OK before the scan finishes could import without the binary classification. So the test polls for the table to reach at least two rows, sleeping 100 ms between checks, for up to 100 tries. The import itself is also asynchronous. The test therefore waits, for up to 300 tries, for mod2/y.bin,v to appear in the server's repository. This mirrors the waits other tests in the class probably use.

The test pins down two outcomes. The y.bin file holds a zero byte and 0xff, and its RCS file must carry expand @b@, which proves the scanner marked it Binary and the import passed -kb. Then a CheckoutCommand3 of mod2 into a fresh folder must succeed, and x.txt must come back as "x\n", which shows the module is usable end to end. The dialog, its list of repository profiles, the fields panel and the scanning model are built elsewhere. The Admin menu wiring still needs a look.